In the video comment dialog, two local variables have meaningless names. One is `hhhh`, which holds the action label for the comment menu: report, or delete when the comment belongs to the current user. The other is `bbbt`, which holds the parsed page of comments. Anyone reading this code has to trace each variable back to see what it means. I want these locals given descriptive names so the dialog reads clearly. Behaviour must stay exactly the same, because the label strings are matched again in the click callback.

Right now the long-press or menu path builds `hhhh` with "举报" and switches it to "删除" when `user` is non-null and its id equals the comment's `getUserId()`. That value goes to `Dialog_Comment_Posts`. The comments already warn that the click callback compares against these exact strings. The loading path parses `response.getData()` into `bbbt` and checks it for null. It clears `commentListBean` when `page_Num <= 1`. It advances the page and appends only when `bbbt` is non-empty, and otherwise shows the "no new comments" toast. The only problem is readability: the names say nothing about what the values are.

My plan is a pure rename inside each method. `hhhh` becomes `actionLabel` and `bbbt` becomes `comments`. The string literals stay untouched, since changing them would break the equality checks in `setAllSoClick`. Both variables are method-local, so nothing outside the methods refers to them. I should still check the rest of the file for any other use. I'll also make sure `comments` doesn't shadow a field or another local in that callback. I'm not doing wider cleanup here, such as the redundant second null check or the field name `callingPicturess`. Those would change the scope of the work.

No behaviour changes, so the test concern is regression only. Label selection should still give "删除" for the user's own comment and "举报" otherwise. Paging should still clear the list on the first page and append otherwise. `page_Num` should still advance only when rows arrive. An empty page should still show the toast and leave the page number as it is.